The home screen's personalized sections never show the products we fetch. The "visited before", personalized and propensity banners render without the lists returned by the API. When a banner page request fails, the paging index stays advanced, so that page is skipped on retry. The success event for the home list can also arrive after the first paged load starts. The home screen should show the fetched products in these sections, retry the same page after a failure, and emit its success event in order.

In the personalized flow, each matching banner in homeList goes through handleBadgeStampAndSubtitle with a lambda that calls pzBanner.productList?.toMutableList()?.addAll(...). toMutableList makes a copy, so the addAll fills a throwaway list and the banner's productList never changes. This holds for VISITED_BEFORE, PROPENSITY_PRODUCTS and the personalized filter. I'll assign the copy back with pzBanner.productList = ...apply { addAll(...) }. That keeps a null productList null, as it is today, and assumes productList is a var. I still need to confirm that, or the build will tell me. I'm not switching to mutating the existing list in place, because it may be an immutable List from deserialization.

_homeListEvent is posted with postValue, while homeListLiveData right before it is set with value. The code after that triggers the first paged banner load. postValue defers delivery, so observers can see the success event after later updates. This already runs on the main thread, so I'll set .value directly.

For paging, lastPageIndex appears to be bumped around the fetch. I'll capture it when the coroutine starts. On Failure, if it now equals pageIndex + 1, I'll restore the captured value. The equality check is there so I don't clobber the index if something else changed it in the meantime, such as a clear() resetting it to 1. I need to check where the increment happens, since the rollback only makes sense if it happens after the capture.

Tests should pin three things. After a personalized response, each banner type's productList contains the fetched items. A failed banner fetch leaves lastPageIndex where it was before the bump. The home list success event is delivered synchronously.